The profile edit form never gets filled in when it opens. Its load-finished listener is still written against an older profile screen, so it does not fit the edit screen's command-listener contract or its accessors, and the form stays blank.

Once loading finishes, the form should fill itself from the values it was opened with. Those values are the image path, name, date of birth and sex. When they are missing it should fall back to the stored user data, or ask the server for the profile. A profile request must also carry the id the screen waits for, or its answer cannot be matched.

The listener runs once when the profile form finishes loading. It checks a loading flag and clears it straight away, so a second finish event does nothing. It pauses briefly, ignoring any interrupt. If launch arguments exist, it reads "$IMAGEPATH$" and either starts that image or falls back to the avatar keyed by AppData.userPhone. It then applies NAME, DOB and SEX only when all three keys are present, and otherwise takes the values from AppData. With no launch arguments, it either sends a ProfileRequest or shows cached data, depending on mode 130 and AppData.isRunning. The trouble is that all of this goes through ProfileScreen statics and a method named onLoadFinished. The edit screen it is meant to serve is ProfileEditScreen, whose command-listener entry point is handleEvent. As it stands, the override does not line up with CommandListener2 and the accessors point at the wrong class.

I am retargeting the listener at ProfileEditScreen and renaming the entry point to handleEvent, which matches what the edit screen itself implements. Each call then maps to the edit screen's own accessor. The loading flag becomes isFormReady and clearFormReady, the bundle becomes getLaunchArgs, the request code becomes getMode, and the gender options become getMaleRadio and getFemaleRadio. The text setters become setNameText and setDobText, the flag derived from AppData.userNote goes through setGenderSelected, and the status text goes through showProgressText. The path-based image is started with uploadImage.

I considered adding an adapter that exposes the old ProfileScreen-style names on the edit screen, but that would only keep two vocabularies alive for one caller. Rewriting the listener against the real screen is smaller and clearer.

While mapping the calls I noticed the request-id handling. The listener stores the new id with one accessor but reads the request's id back through a different one, getTargetId, so the request may not carry the id the screen waits for. Using setPendingId for the store and getPendingId for the read makes the request id match the pending id, and then the response can be matched to it. The two command refreshes, refreshCommands and updateButtons, both become setupCommands, since that is what the edit screen provides. The image callbacks, AvatarCallback and DefaultAvatarCallback, were built around the listener. Both become ImageLoadCallback built around the screen, because the screen is what ends up receiving the avatar. That also removes the need to reach the screen through getScreen, although I am keeping that static for now.

The edge cases I must preserve stay as they are. A missing or empty image path falls back to the phone-keyed avatar, and a null bitmap there leaves the avatar untouched. A partial set of NAME, DOB and SEX falls back to AppData. Mode 129 blanks the name. A stored "last first" name, in any case, is cleared in AppData itself. In the no-arguments branches, the non-130 path always shows the default avatar, and the 130 path with the app running shows it only when no bitmap comes back. The SEX value is still cast to Boolean, so a wrong type would still throw.

A test should check that a second handleEvent after the first is a no-op. It should check that SEX true selects the male radio and clears the female one, and the reverse for false. It should check that missing keys pull from AppData, and that mode 129 gives an empty name. Most importantly, it should check that an enqueued ProfileRequest carries exactly the pending id the screen stored. The cast to Boolean still needs a look for callers that might put other types under SEX.